The channel action events (DeleteChannel, LeaveChannel, Mute, Pin and the rest) do their null checks and equality through a helper called Checks. Other classes use Checks too, but under several different method names, and one file imports it from a separate package. That makes these guards harder to read and keep consistent. These events should use the Kotlin runtime's standard null-check and equality helpers, as the other classes are moving to, with no change in behaviour: a null channel is still rejected, and two events of the same kind are equal exactly when their channels are.

Every nested event in ChannelActionEvent has the same shape. The constructor takes a SytelinChannel, rejects null through Checks.checkNotNullParameter, and stores it in channel. The equals method returns false for any object that is not the same subclass, then compares channels with Checks.areEqual. A comment in DeleteChannel says the constructor check is what lets hashCode call channel.hashCode without a null check. So the guard carries weight and has to stay in place.

The trouble is the helper, not the logic. Checks shows up in this codebase under several spellings: checkNotNullParameter here, checkParameter in CurrencyUtils, and checkParameterNotNull in MapProperties. CurrencyUtils imports it from common.Checks, while this file has no import for it, so here it probably resolves to something in package o. A reader cannot tell at a glance whether these are the same contract. The classes around these events are moving to kotlin.jvm.internal.Intrinsics, which gives one well-known name for each job: checkNotNullParameter for the guard and areEqual for null-tolerant equality. I want this file to match.

I could keep Checks and just settle on one method name, or switch to java.util.Objects.requireNonNull and Objects.equals. Neither fits what the neighbouring files are doing. The sibling classes (AnyAttachmentPayloadMatches, PayBillActivity, PendingMarkerEntity, MapProperties, CurrencyUtils) are all switching to Intrinsics with the same call shapes. Using anything else here would leave the codebase with two conventions again. So I add an import of kotlin.jvm.internal.Intrinsics and change each Checks call to the Intrinsics method of the same name. The arguments stay the same, including the (Object) cast and the empty parameter-name string. Each of the twelve event classes gets two replacements: one in the constructor, one in equals.

The behaviour to keep is narrow. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to the first argument's equals. Since both channels are non-null after construction, this comes down to SytelinChannel.equals, as before. Whatever exception type and message the old check produced, a null channel must still be refused at construction so that hashCode stays safe. The empty name string means any message will not name the parameter; that is how it is today, and I am not changing it. The instanceof checks and the early returns in equals stay as they are.

Outside this file, the Kotlin runtime has to be on the classpath for the module that holds package o. That is likely, but I still need to check. Some files are not included here and may still call Checks. Once every caller has moved over, it is worth checking whether Checks has any remaining users or can go. Until then I leave it alone, because removing it now could break code I have not converted.

A test should construct each of the twelve event types with a null channel and expect the constructor to throw. It should check that two instances of the same type built from equal channels are equal and have equal hash codes. It should check that the same channel wrapped in two different event types, say Mute and UnMute, is not equal, which pins down the instanceof check. Comparing an event with null should return false. These tests fix the equality and null-rejection contract no matter which helper sits underneath.